The details screens disagree about which object they show. An attendee's header shows the name and picture but leaves the subtitle blank. A lead resolves its attendee only inside its own controller, so other code that asks the Nav for its object gets nothing for a lead, and page titles can differ from the header. Multi-line extension values (for example, addresses) also display as a single run-on line.

I want the Nav to be the single place that answers "what object is this", attendees to show their subtitle, and multi-line values to keep their line breaks.

Today `DetailsControllerImpl` works out its azimov object in its constructor. It takes `mNav.obj()`. If that is null and there is a core item, it wraps the item in a private `ItemDataObject`. `LeadDetailsController` then, if `mDataObject` is still null, assigns the non-final field an `Attendee` built from the serial. `Nav.obj()` itself only knows `/attendee`. So the Nav, the base controller and the lead controller each hold part of the rule, and anything that goes through the Nav misses the lead and core-item cases. `Nav.getTitle()` falls back to `getObj().getName()`, while the header's `getTitle()` falls back to `mDataObject.name()`, so the two can disagree.

I'm moving the whole rule into `Nav.obj()`. For `/attendee` or `/lead` with a digits-only serial it returns an `Attendee`. Otherwise, if there is a core object, it returns a wrapper around it, which is the old `ItemDataObject` relocated into Nav. The controller then just reads `mNav.obj()`, and `mDataObject` can become final. The lead constructor loses its override. I could keep patching each controller subclass, but that is the pattern that caused the drift. `Nav.getTitle()` falls back to `obj().name()`, so the header's `getTitle()` no longer needs its own `mDataObject.name()` step. It goes from the item's header title straight to `mNav.getTitle()`.

There are edge cases. Previously the controller wrapped any non-null `mItem`. Now the wrapper is built only when `getSerial()` is non-null, so a Nav with a core object but no serial gets null. That is probably acceptable, but callers of `mDataObject` that assumed non-null when `mItem` exists need a look. Title precedence shifts slightly. When the Nav carries an explicit "title", that now wins over the object's name, where before `mDataObject.name()` came first. After this, nothing in this file uses `StringUtil`, so its import goes.

For the subtitle, I'm pulling the header's `mItem.getHeaderSubtitle()` call into an overridable `getSubtitle()`. `AttendeeDetailsController` overrides it to read `subtitle` from the attendee table by `mDataObject.serial()`. It relies on `mDataObject` being an `Attendee` there. That holds when the Nav path is `/attendee` with a digit serial, but I should confirm how attendee details get opened.

Values shown through `ViewUtil.setDescriptionText` are treated as HTML, so plain newlines collapse. I'll replace "\n" with "<br>" before passing the value, guarding null. Editable `EditText` values stay raw.

Tests should pin down:
- An attendee's details show the subtitle from the attendee row.
- A lead Nav's `obj()` is an attendee, and its title is the attendee's name.
- A core-object Nav without a "title" takes the object's name.
- A value containing newlines renders as separate lines in the read-only view and stays unchanged in edit mode.
- The pager title stays in step with the header after an edit.